The autoplay limit in the cast service is a bare `10` compared against `autoPlayCount`. The same limit should be defined once, next to the video player, so the cast path and the player can't drift apart. Like other hard-coded numbers and remote-config keys in the app, it should get a name.

Right now `autoPlayNextVideo` in `VideoCastService` checks `autoPlayCount == 10`. When that is true, it resets the count to 1 and returns without advancing. The comment above it says the count starts at 1 and rises once per advance, so at most nine videos auto-play in a row. That comment only holds as long as the literal stays 10. The limit belongs with the video player, so I'm referencing a shared constant on `VideoActivity` instead of keeping a private one here. That means adding the `VideoActivity` import. Whether any player-side autoplay logic uses the same limit still needs a look.

The constant has to equal 10, or the nine-video behaviour changes silently. I'm also keeping `==` rather than switching to `>=`, so the reset stays exactly as it is. A test should check that, starting from a count of 1, nine advances happen and the next call resets the count to 1 without loading a video. The same cleanup covers the content type, retry count and remote-config key literals in other files.